The treasure-box shake timer and several other countdowns and delays use a lifecycle-binding import and scheduler calls whose names are unclear and probably don't resolve to the real RxJava and RxLifecycle APIs. They should use the proper, readable library calls, so the code builds and readers can see which threads the timers run on. Timing and disposal on destroy stay as they are.

In `startShakeAnimate` the shake stream is an `Observable.interval(3L, 3L, TimeUnit.SECONDS, …)` on `Schedulers.e()`, subscribed on `Schedulers.c()`, observed on `AndroidSchedulers.mainThread()`, and bound with `bindUntilEvent` to `ON_DESTROY`. Neither `e()` nor `c()` says what it is. The `bindUntilEvent` import comes from `com.trello.lifecycle2…`, which is probably not the package where the Kotlin extension actually lives, `com.trello.rxlifecycle2.android.lifecycle.kotlin`. Other screens call the same helper through the unclear `e.t.a.a.a.a.a_2.a`.

I'll fix the import and use readable names: `Schedulers.single()` for the timer and `Schedulers.trampoline()` for `subscribeOn`. I'm applying that same `e()`→`single()` and `c()`→`trampoline()` pairing everywhere, so behaviour stays the same instead of choosing fresh schedulers per call site. Because `interval` is given its own scheduler, `subscribeOn` matters little here. The same rename goes into the ad countdown, the bind-phone countdowns, the banner hide timer, `runDelayed`, the loading timer and the repositories, where each call becomes `RxlifecycleKt.bindUntilEvent`. `BaseFragment.doDelay` still calls `.a(this, …)`, and I still need to check it. A test should show the first shake at 3 s, the following ones every 3 s on the main thread, and no emissions after `ON_DESTROY`.